The data-binding classes for the secure trigger overview screen, and the other bindings generated alongside it, refer to the data-binding framework through short, unclear names like `android.b.e`, `android.b.n.a`, `d()`, `e()` and `c()`. Their overrides do not match the framework's documented API. So the bindings are hard to read, the class comments point at meaningless method names, and the code cannot be checked against the standard data-binding runtime. I want these bindings to use the framework's standard types and lifecycle methods, with comments to match, and with no change to what the bindings do.

Right now `SecureOverviewBinding` extends `SecureOverviewBindingBase` and reaches the framework only through short names. Its `includes` field has type `android.b.n.b_2`. The component is an `android.b.e`. View mapping goes through `android.b.n.a(component, view, 3, includes, viewIdIndexes)`. The lifecycle overrides are `d()`, which sets `dirtyFlags` to 2 and then calls `f()`, plus `e()`, a one-argument `a(Object)` that stores the presenter, `a(int, int)` for field changes, and `c()`, which clears the flags. Nothing here says these are the full-invalidate, pending-check, set-variable, field-change and execute steps of the standard binding lifecycle. The class comment even names `c()`.

The fix is to spell everything in the standard data-binding vocabulary. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and mapping goes through `ViewDataBinding.mapBindings`. The constructor calls `setRootTag` and `invalidateAll`, and `invalidateAll` ends with `requestRebind`. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. Two of these change shape, not just name: `setVariable` gains a `variableId` parameter and `onFieldChange` gains an `Object` parameter, because the framework signatures have them. I could add the readable names as thin wrappers over the short ones, but then two sets of names would exist side by side, and the `@Override`s would still not line up with the real API. A straight rename keeps the code honest.

Behaviour has to stay identical. `invalidateAll` still writes 2. `executeBindings` still only clears the flags. `setVariable` still casts to `SecureTriggerOverviewFragmentPresenter`, stores it and returns true. It ignores the new `variableId`, which is probably worth a later look but is out of scope here. `onFieldChange` still falls through to false. This only compiles if every binding and its base class move together, because the overridden methods live in shared parents. The other bindings (`ActionOverviewBinding2`, `CoordinatorToolbarBinding`, `TimerBinding`) get the same treatment, including `updateRegistration` and `InverseBindingListener.onChange`. Their comments that mention `c()` or `d()` need rewording too. I still need to check the base classes and any callers of the old names.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings` returns true. After `executeBindings` it returns false. After `invalidateAll` it returns true again. `setVariable` keeps the presenter and returns true. `onFieldChange` returns false for an unknown local field id.